The ad card bindings expose their wrapped content binding under the generic name contentBinding. This applies to the oversea single ad card and the Google native ad card, and probably to other wrappers of the same kind. Code that reaches into these cards should be able to get at the nested ad content binding under a name that says what it holds. All ad card bindings and their implementations should use that one name consistently.

The abstract AppOverseaSingleAdCardViewBinding holds a public final AppLayoutCpadContentBinding field, contentBinding, which its constructor sets once. The Impl passes objArr[1] to that constructor, then uses the field in several places. It registers the field with setContainedBinding and checks it in hasPendingBindings. It invalidates it inside invalidateAll, executes it through ViewDataBinding.executeBindingsOn, and forwards setLifecycleOwner to it. The Impl has no expressions of its own, so this nested binding is all it drives. I am renaming the field to adContent in the abstract class and the constructor parameter. AppGoogleNativeAdCardViewBinding gets the same rename so that both ad card wrappers agree on one name.

Because the field is final and public, the rename breaks every outside access to contentBinding at compile time. That helps: I can find each caller in adapters or view holders by building, rather than by searching for text. Each of those callers has to move to adContent. The Impl for the Google native card needs the same treatment, and I still need to check it. I am not changing behaviour. The dirty flag value, the order of calls and the constructor's super argument of 1 stay the same. A test should inflate or bind each ad card. It should then check that adContent is not null, that hasPendingBindings reflects pending work in the nested binding, and that setting a lifecycle owner reaches the nested binding.